On the mall flow screen, picking a day pass or a flow package updates the selection but leaves the displayed price unchanged. It keeps whatever it showed before, so users can see a price that doesn't match what they are about to buy. The price should update to the chosen item's amount whenever either kind of package is selected.

In MallFlowFragment, the two selection callbacks, onDayPassSelected and onOrderSelected, each store the chosen package and clear the other selection. They then fill in some descriptive text, such as validity and the packageUse size in MiB. Neither callback touches priceText, which is why the price goes stale when the user switches between a day pass and a flow package. The fix is to set priceText in both callbacks. For a day pass the value is dayPassPackage.price, and for a flow package it is flowPackage.totalAmount.

I'll format both through the shared PriceFormatter utility rather than concatenating a currency symbol inline. That keeps this screen consistent with other places that show amounts. The order card view is probably already meant to render "28.00" as "¥28", so I should check that the formatter trims trailing zeros the same way.

Only the text is set here. I should confirm that priceText is visible in the layout when a selection exists, and check how the formatter handles null or empty amounts. A test should select each kind of package in turn and assert that priceText shows the formatted amount of the most recent selection.